When an account whose engine never gets a VIP connects after an earlier successful session in the same app run, the "登録処理に失敗しました。" failure toast should still appear. Today only a fresh start is checked, so stale state from the earlier session could keep this failure from being reported. It should behave the same either way.

The existing test, engineWithoutVipMakesReqCheckTimerReportFailure, opens MainActivity and connects "noad" straight away, so the request-check timer only ever runs on a clean first connection. That misses the common path: a user connects, the VIP check succeeds, they switch off, then sign in with another account. Whatever the earlier session leaves behind is probably what can hide the failure. Likely suspects are a VIP or success value from alice, or a timer or alarm that keeps running. The fix lives outside this test, and I still need to find where that state is held and reset it when the session ends.

To cover this path, I turn on ShadowAlarmManager.setAutoSchedule so alarms really fire. I connect alice, settle, and idle the main looper one second so her VIP check alarm runs. Then I uncheck switch1 and await both !as.inUse(ALICE) and an enabled userName field, so the teardown has finished before "noad" connects. The test must then show the failure toast for that second connection, not a leftover result from alice.